The sign-flow tests only work when something else has already set up the app's context and router. Each test should start from the app as its launch leaves it, with the shared context and ARouter initialised and nobody logged in, whatever order the tests run in. The J04 journey should also aim at a page that really asks for login and check that this same page opens after SMS-code login. Without these fixes the tests are fragile and may not exercise the login guard.

Right now the @Before in SignJobsTest takes the application from RuntimeEnvironment.getApplication and sets "is_login" to false through PrefsHelper. SignRulesTest only sets the pref. Neither one calls AppContext.init or ARouter.init. Routing through ARouter, and probably the prefs as well, therefore depend on some earlier setup, which makes the tests order-dependent. I will put one logged-out setup in SignTestSupport. It will get the Robolectric application, initialise AppContext and ARouter on it, clear the login flag, and return the app. Both test classes will call it, so the startup steps sit in one place and cannot drift apart. Its order matters: AppContext has to be initialised before PrefsHelper.getDefault is used, which is probably why the existing pref call relied on outside state. Once this moves out, SignJobsTest no longer needs its RuntimeEnvironment import.

The J04 test navigates to "/main/main" and expects MainActivity. I want the target to be a page that goes through LoginNavigationCallbackImpl, so I will switch it to "/fun/fub". I still need to confirm that this route is login-guarded and resolves to com.ralnetix.app.fun.ui.activity.PubActivity. Its path and class name do not match, and that is unclear to me. The test should still show three things: the guarded navigation opens the one-key login screen, the fall-back SMS login starts the original target with the "from" extra still set to "j04", and the one-key screen finishes.